When a pickup is requested and an existing consignor is picked in the consignor form, the pickup form only gets back the consignor's id and pin code. The contact name and mobile fields stay empty, so the user has to retype details the app already knows. A consignor created on the spot should fill the same fields too. Also, the consignor name picker still chooses between a consignor and a consignee list, but it is only used for consignors. Both the picked and the created paths should fill the pickup form's contact name, mobile and from pin code, and tests should cover this.

Today, AddConsignerActivity's btn_add handler has two paths. With an empty consignorId it calls save() and creates the consignor on the server. With a picked consignor it returns at once, without validation, and sets only the ID and PINCODE extras, as its own comment says. The pickup form fills et_contact_name and et_contact_mobile from the result, so for a picked consignor those fields have nothing to show. The create path probably already returns the contact extras, but I still need to check save() and RequestPickUpActivity's result handling to be sure.

The smallest fix is in the picked path. Name, contact and pincode are already on screen once a row is tapped, so I put tvPickName and etPickContact into the result as contactPersonName and contactNumber, next to ID and PINCODE, and update the comment. I could instead have the pickup form look the consignor up by id. That would add a network round trip and a second place that knows how a consignor is shaped, when the form already holds the data. I keep the picked path free of validation, as it is now.

FragmentConsigneeNameSpinner picks its parser and URL from a type string compared with str_consignor. The only caller that matters here is the consignor form, so the consignee branch is dead weight. I always parse with parseConsignorList and always call the consignor endpoint for Constants.clientId and Constants.branchId. I also drop the type field and narrow the class comment to the current customer branch. setData keeps its type parameter so callers don't have to change. The name picker's list depends on the branch, so the test picks a branch before opening the consignor form.

There are edge cases on the typed path. A name entered in the search box and confirmed with Done comes back as is. When no consignor has that exact name it comes back with null, so consignorId stays empty and btn_add goes through save(). The checks should fire in order: first the missing From Address toast, then the city picker refusing to open before a state is chosen, then the missing pincode toast. The pincode list depends on the chosen city, so state and city each need their progress dialog to clear before the next picker opens. After a successful save the activity finishes, and the new consignor should then appear in the name picker with its number.

For the test, I pull the existing branch-picking steps out of the first pickup test into pickBranch, since the new test needs them with a different branch. The "no progress dialog showing" wait currently lives inside pickupForm; I make it waitForProgress so it can follow each load. The consigner helper clicks btn_add_consigner, checks that the started intent targets AddConsignerActivity, builds that activity and waits. The pick helper opens a picker by its field and returns the dialog's view, found by fragment tag. handBack asserts RESULT_OK, delivers the result intent to the pickup form through receiveResult, and reads the contact name, mobile and from pin code back from the form.

The new test should pin several things down. For the picked consignor, it checks the exact list order with numbers, and that the state, city and pincode fill in as Maharashtra, Mumbai and 400069. It also checks that "Sunrise Dispatch|9820013001|400069" reaches the pickup form. For the typed consignor, it checks each validation toast and the pincode list "400001|400069|". It checks that "Meera Traders|9820044001|400001" is handed back. Last, it reopens the form to confirm the new consignor now appears in the list.